The Alipay payment code uses meaningless names that make it hard to read and review. Examples are constructor parameters called `s`, a local `packageinfo`, and a variable `pkgInfo` that actually holds an intent action. Behaviour must stay exactly the same, but every name should say what its value holds.

In DownloadApkTask the constructor takes a `String s` and stores it in the field `apkPath`. run() reads the archive's PackageInfo from the APK at that path and passes it to owner.getUpdateUrl. If that returns a URL, it calls installPlugin. The parameter name `s` says nothing, and `packageinfo` doesn't show that this info comes from an archive file, not from an installed package. I'm renaming the parameter to `apkPath` and assigning it with `this.apkPath`. That beats a different parameter name like `path` because it matches the field and follows the usual Java convention. The local becomes `archiveInfo`.

This is a pure rename. The getPackageArchiveInfo call with GET_META_DATA, the null check on the URL and the installPlugin arguments all keep their current form. The same cleanup goes into the sibling classes so the package reads consistently. For example, PackageAddedReceiver's `pkgInfo` becomes `action`. Because nothing changes at runtime, existing tests only need to compile and pass. No new test has to pin down anything.